The app's weight-data list fails when the page size is 15 and no plate number is given, instead of returning results. Overweight rates are also wrong: they are rounded to the weight's own precision, so a 12.5% overload can show as 100%. Both should be fixed, because they feed the app list and the export.

In `list`, the page-size-15 branch calls `getPlateNumber().toLowerCase()` without checking for null. A request with no plate therefore throws before it reaches `vo.setPageSize(200)`. I will guard with `StringUtils.hasLength` so that only a non-empty plate containing "unknown" or "未识别" returns the empty list. A null or empty plate should fall through to the normal 200-row query, not be treated as unrecognised.

For the rate, `BigDecimal.divide(divisor, RoundingMode)` keeps the dividend's scale. If weights are stored as whole numbers, 5 over 40 rounds up under CEILING to 1 rather than 0.125. Adding an explicit scale of 4 keeps the fraction exact enough; the export turns it into a percent with `movePointRight(2)`, so 4 places gives two decimals of percent. Since the export now leaves null numeric cells empty, I need not force a rate onto every row.

Tests should cover: a null plate with page size 15 reaching the query, an "unknown" plate still returning an empty list, and whole-number weights producing a rate of 0.1250.